The family header grant screen has hard-to-read names. The result callbacks for granting the header role and for loading the member roster call the server status code `rtn`, and the helper that builds the result intent uses a single-letter `i`. Anyone reading the 200/406 branches has to guess what `rtn` means. Please rename these so the code reads clearly, with no change in behaviour. The same status codes, toasts, role update, logging text and result extras must stay exactly as they are now.

Two anonymous `ResultCallback` implementations in this activity receive the server's status as an int named `rtn`. One is in the grant flow that calls `familyService.replyApply`. The other is in `loadMembers`, which calls `getMemberRoster`. Each one forwards from `onResultCallback` to a local handler, `handleGrantResult` or `handleMembers`, and that handler branches on the value. The grant handler checks for 200, which leads to the role update, the delete result, a success toast and `finish()`. It checks for 406, which shows the toast about the user having no bound phone. Anything else shows the generic failure toast. The roster handler logs the value and checks for 200. Nothing is broken. The abbreviation just hides that this is an HTTP-style status code. `setDeleteResult` also uses `i` for the `Intent`, which is easy to misread as a loop counter.

I'll rename `rtn` to `status` in both `onResultCallback` overrides and both handler methods. I'll also rename the intent local to `intent`. I considered wider cleanup, such as folding the handlers into `onResultCallback` or turning 200 and 406 into named constants. I'm leaving that out because it would widen a pure readability change into a structural one, and the values only appear in these few places. Parameter names on an overridden method don't have to match the interface declaration in Java, so renaming inside the override can't change which method is bound. I'll keep the `@Override` annotation as it is.

The edge cases are about keeping behaviour exactly the same. Every use of the old name inside a handler has to be renamed, otherwise it won't compile. That covers the comparisons, the argument passed from `onResultCallback`, and the log concatenation. The log message text "getMember:" stays the same, so only the variable name changes and the output does not. The `"is_to_del"` extra key and `RESULT_OK` are unchanged, so callers reading the result are unaffected. No other file references these locals, since they are parameter and local names, and nothing outside the file needs to change.

A test for this should pin down that behaviour is unchanged. Feeding 200, 406 and some other code into the grant callback should still give the same toasts. A 200 should still set `is_to_del` to false and finish the activity. A 200 from the roster callback should still reach `extractFamilyHeader`. A successful build plus those checks is enough.